When a colour is picked on the ring picker, the selected colour often isn't the segment under the finger. A touch past the middle of a hue arc or brightness ring selects the next one over. The picker should select exactly the arc and ring that are drawn where the user touches, so picks are predictable.

In SimpleRingColorPicker, the touch becomes a pickedStep. The hue index is hueSteps × normalizedAngle / 360 and the ring index is brightnessSteps × (1 − deep), and both are passed through roundToInt. Each arc and ring covers a span that starts at its index boundary, so rounding moves the selection boundary to the middle of each drawn segment. Any touch in the upper half of a span picks the neighbouring one. Rounding also lets an angle just under 360 produce hueSteps. The existing comment explains that away as wrapping onto step 0, but the real fault is the rounding itself. I'll truncate with toInt instead. Both values are non-negative before clamping, so this is a floor, and the index then names the span the touch actually falls in.

normalizedAngle stays below 360, so the hue step now stays below hueSteps, although the coerceIn upper bound remains hueSteps. The ring index keeps its clamp to brightnessSteps − 1, which catches a touch right at the innermost edge, where the product reaches brightnessSteps. The comments need updating: the worked example becomes floor(5 × 0.4) = 2, which gives the same answer, and the wrap-around explanation goes. The UI test currently swipes to exactly 180°, which sits on a segment boundary. It should swipe slightly up instead, to about 188° inside the 10° segment that starts at 180°, and still expect cyan.